The view binding class for the geocode suggestion list item relies on an unclearly named interface, z6.ViewBinding, and a helper, a.a_2.B, to find its child views. Other binding classes have the same problem. The binding should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup, so that it reads and behaves like any normal view binding.

Right now LiGeocodeSuggestionBinding implements z6.ViewBinding. Its bind method looks up icon, sub_text, tertiary_text and text in that order through a.a_2.B(id, rootView). The first null result breaks out of the missingId block, and id is still set to that view, so an earlier missing id is reported even when later ones are also absent. I don't want to dig into what a.a_2.B does internally. I'd rather rely on the known contract of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, so I swap them at each call site. I keep the casts, the lookup order and the break-on-first-null flow exactly as they are, so the error still names the first missing id.

I change the import to androidx.viewbinding.ViewBinding. Sibling bindings need the same treatment: LiCurrentLocationBinding, which implements z6.ViewBinding, the Stream UI item bindings and LiFrameGalleryBinding, which implement z6.a_2, and DfMessagingWelcomeBinding, which uses io.sentry.config.a_2.r. The build dependencies probably need a look to confirm that the viewbinding artifact is on each module's classpath. A test should inflate the layout and bind it successfully. It should also remove one child and check that the exception names the first missing id.